API-level checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers like 24. That hides which Android release each branch targets and makes the checks harder to read and search. They should read as named versions, with behaviour unchanged.

In this fragment, two places pick how a PopupWindow is shown by testing SDK_INT < 24. One is the click handler that shows popRight, and the other is where popLeft is configured. Below that level the code calls showAsDropDown. Otherwise it places the popup by screen coordinates. The literal 24 is API level N, Android 7.0. I'll swap it for Build.VERSION_CODES.N. The constant equals 24, so every branch stays exactly as it is. I'm not rewriting the comparison as >= with the branches flipped, because keeping the operator avoids any chance of an off-by-one.

The same pattern appears in many other classes. Some of them write > 23 or <= 23, and those map to VERSION_CODES.M with the operator kept as it is. The FileProvider checks written as >= 24 become >= N. The rest of the project still needs a look for stray literals. There's nothing new to test. Existing behaviour on API 23 and API 24 devices should stay the same for both popups.